Several screens in the railway inspection app use bare magic numbers and noise where named Android constants exist. Preferences are opened with mode 0, progress dialogs get a ColorDrawable of 0, and the gallery-pick request code is checked as a literal 2 beside a constant whose name is misspelled. Some inflate calls also carry redundant View casts. Reading the code means relying on comments to decode these values, and the literal check can drift from the constant. Please make these spots self-describing across the affected screens without changing how anything behaves.

In this screen, onCreate opens the shared "INMS_Railway" preferences with a raw mode of 0. The ProgressDialog in the loading task gets a transparent window through new ColorDrawable(0). The gallery pick is started with a constant named IMG_SEKECT, but onActivityResult compares requestCode against a literal 2. A comment there explains that 2 is the value of that constant, and the field's own Javadoc says it is "checked as 2". Two inflate calls wrap getLayoutInflater().inflate and layoutInflater.inflate in a (View) cast, which does nothing because inflate already returns a View.

None of this is a runtime bug. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and the request code is 2 in both places today. The real risk is maintenance. The pairing between startActivityForResult and onActivityResult depends on a comment instead of the compiler, so changing the constant would quietly break the gallery branch. The misspelling also makes the name hard to search for.

I'll rename the constant to IMG_SELECT and use it both when launching the gallery intent and in the requestCode comparison. I'll drop the comment that restated its value and reword the Javadoc so it no longer names the number. Mode 0 becomes Context.MODE_PRIVATE, the dialog background becomes new ColorDrawable(Color.TRANSPARENT), and the redundant casts go. Some comments describe ColorDrawable(0) as transparent; they are still correct after the change, so I'll leave them rather than churn them. I'm deliberately leaving the camera request code 7 as a literal for now. It appears in the same comments and would be a natural next constant, but this change stays narrow. Giving 7 a name is a sensible follow-up, and the comments that mention "IMG_SELECT and 7" stay accurate in the meantime.

The same patterns recur elsewhere, so the change shouldn't stop at this file. Home and Pending_Notes_Details build several progress dialogs with ColorDrawable(0). Home also opens preferences with mode 0. Pway_Load_Inspection_Point has the same dialogs and also calls getWindow().setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN and will need the WindowManager import there. Session_INMS_Railway stores private_mode as 0, and its class comment explains that 0 means MODE_PRIVATE. That field can use the constant, and the explanatory sentence can go. Other files probably share these patterns and still need a look.

The main edge case is imports. Color.TRANSPARENT requires android.graphics.Color in every file that now uses it, and I still need to check that each of these files already imports it or add it. Another point to check is that each name really is the same value: MODE_PRIVATE, TRANSPARENT and FLAG_FULLSCREEN match 0, 0 and 1024. As a result, the preferences file, the dialog appearance and the full-screen behaviour should be unchanged. I also need to confirm that nothing else refers to IMG_SEKECT before I rename it.

A test should pin down that behaviour is unchanged. Picking an image from the gallery on this screen must still reach the requestCode branch that reads intent.getData(). Values saved through Session_INMS_Railway must still be readable from screens that open "INMS_Railway" directly, since both now use MODE_PRIVATE. A quick visual check that the progress dialogs still show only the custom layout on a transparent background would cover the drawable change.